The audio player activity passes raw integers (0 and 1) as the duration argument every time it shows a toast: the reused status toast, the ringtone-setting errors, the missing-playlist and missing-item messages, the "no current track" menu message and the track-info failure. Anyone reading the code has to remember what 0 and 1 mean, and a wrong number would slip through unnoticed. Every toast should state its duration through Android's named short and long constants, with behaviour exactly as it is today: the reused status toast stays short and all other messages stay long.

Right now every `Toast.makeText` call in this activity passes a bare int as the third argument. The reused toast that quick taps update is created with `0`. Every one-off error or info toast uses `1`. That covers the ringtone paths (live stream, no cellular for type 1, no external storage), the missing selected item, missing playlist on previous/next/share, the `goto_current_track` menu item, and the track-info failure run on the UI thread. On Android, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so the values are correct. They just don't say what they mean.

The problem is readability and the chance of a slip. `makeText` takes its duration as a plain int. Lint may flag a literal, but nothing would stop someone writing `2` or confusing which value is which. Copying `1` into a new call also teaches the wrong habit. The named constants state the intent where the toast is created.

The approach is a mechanical swap at each call site: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. I'll reference the constants through the `Toast` class rather than static-importing them, because the calls already name `Toast` and that keeps each line self-explanatory.

I considered two alternatives. A small helper for the repeated long-toast pattern would cut repetition, since many calls differ only in the message. But it would change the shape of a lot of call sites for little gain. A local constant in the activity would just duplicate what the framework already provides. The reused `this.toast` is a separate case, because it keeps its short duration and only has its text replaced on rapid taps. So the swap is the narrowest change that fixes the readability problem.

The main thing to guard against is behaviour drift. Each replacement has to keep its current duration, and that's easy to get backwards where both values appear in one class. I also need to leave the other literals on the affected lines untouched, because their meaning isn't in question here. That means the `ringtoneType == 1` comparison and the `removeDialog(3)` dialog id. Only the third argument of `makeText` changes. The overloads taking a string resource id and a `CharSequence` both accept the same duration constants, so no call needs restructuring. It's still worth searching the rest of the project for the same pattern, but that's separate work.

Testing is mostly a matter of pinning behaviour down. A Robolectric-style test could trigger a few representative paths and assert the toast's duration: set a ringtone with no playlist, press next with no playlist, and choose `goto_current_track`. Each should produce `Toast.LENGTH_LONG`. Rapid taps that reuse `this.toast` should still produce `Toast.LENGTH_SHORT`. Asserting the message text alongside the duration would confirm the right branch fired. Beyond that, the compiled values are the same as before, so a build plus a quick manual check of one long and one short toast should be enough.